The custom pager's scroll API reads backwards. Calling `setScroll(true)` or seeing `isScrollEnabled()` return true actually means swiping is blocked, because touches are ignored while preload or auto-play runs. Callers in the record viewer and the remote content viewer are hard to read and easy to get wrong. The name should say what the flag does.

`JazzyScrollViewPager` keeps a boolean named `scrollEnabled`. When it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false, so the pager never pages on a swipe. The field's own comment says true ignores touches and prevents sliding. So "enabled" means the opposite of what it says. In `ShowRecordActivity`, `startPreload` sets it true to freeze paging and `pausePreload` sets it false. The stop handler checks `isScrollEnabled()` to mean "preload is still running". Every reader has to invert it mentally.

The semantics are fine, so I'm only renaming. The field becomes `scrollLocked`, with `isScrollLocked()` and `setScrollLocked(boolean)` as the accessors. Every boolean argument keeps its value. I'm not inverting the flag, because that would mean flipping each call site and the touch checks, with more room to slip. The same call pattern exists in `ShowRemoteContentActivity` (`freezePager`, `startLoading`, `stopLoading`), and it has to move with the class. The pager's intercept comment also names the setter, so it changes too. Any other callers of the old methods would fail to compile, which makes stragglers easy to find. A test should pin down that after `setScrollLocked(true)` both touch handlers return false, and that after false they defer to the superclass.